The Retrofit service interfaces, CollectService among them, declare their calls as returning `io.reactivex.z`. That name is opaque, so a reader cannot tell what stream type a call produces, and it does not match the public RxJava 2 API the rest of the code expects. Each endpoint should plainly return an RxJava `Observable<ApiResponse>`, with paths, headers and bodies unchanged.

In CollectService each endpoint is declared as `z<ApiResponse>`, with `io.reactivex.z` imported. This covers getCollectInfo, saveCollectInfo, skipCollectInfo and showAbTest. The name `z` tells a reader nothing about the type. The sibling interfaces have the same problem: TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi, ShopItemArticleApi and NotifyService. I want every one of them to return `io.reactivex.Observable`, which is what the RxJava 2 call adapter produces. That gives callers a type they can read and compose with standard operators. I am not switching to Single or Flowable. These methods already return a stream that is subscribed to like an Observable, and changing the kind of stream would force subscriber changes across the code.

This is a type-name change only. I keep the @POST paths, @Headers values and @Body/@FieldMap parameters exactly as they are. That includes showAbTest's CONNECT/READ/WRITE_TIMEOUT headers of 3000, which its comment says must stay matched. Callers that import `io.reactivex.z` or store these results in `z`-typed fields probably need the same rename, so I'll search for them. Checks should confirm that Retrofit's adapter still builds each proxy and that showAbTest still sends its timeout headers.